In the BaZi result screen of TianXinPaiPanJieGuoActivity, the local TextView variables for the four pillars have names that don't match what they show or the layout IDs they are bound to. The heavenly stems (bztg*) are held in sp*, the earthly branches (bzdz*) in pp*, and the hidden stems (bzcg*) in og*. Anyone reading or extending this display has to work out the mapping by hand, and that invites mistakes. Please rename these locals so each name plainly says which row it shows. On-screen behaviour must stay exactly the same.

The activity looks up twelve TextViews for the four-pillar grid. The stem row is bound to bztg1 through bztg4, the branch row to bzdz1 through bzdz4, and the hidden-stem row to bzcg1 through bzcg4. Later the code fills them. The stem views get SiZhu.yg1, mg1, dg1 and tg1. The branch views get SiZhu.yz1, mz1, dz1 and tz1. The hidden-stem views get SiZhu.GetDzCgQuan applied to each of those branches. The Java names, sp, pp and og followed by Nian, Yue, Ri and Shi, carry none of this. It is unclear what those prefixes were meant to stand for, and they match neither the IDs nor the data. Neighbouring variables already follow a readable pattern: nyNian and the rest hold NaYin output and match the bzny IDs. The mismatch is purely one of naming, but it makes the wiring hard to check.

The obvious fix is to reuse the abbreviations the layout IDs already carry: tg for 天干, dz for 地支 and cg for 藏干. Then each variable lines up with its bz-prefixed ID and with the existing comment 地支藏干显示. I keep the Nian, Yue, Ri and Shi suffixes, since they already match the SiZhu field prefixes y, m, d and t.

I considered two alternatives. One is long English names such as heavenlyStemYear. The other is to collapse the twelve views into arrays indexed by pillar. Either would break from the surrounding style, where nyNian and the other ny names sit right beside these views. Arrays would also change how the setText calls are laid out, which goes beyond a rename. A pure rename is the smallest change that fixes readability, and it is easy to review.

The main risk is a missed reference or a name collision. Every use of the old names has to change together: the declarations, the stem and branch setText calls, and the multi-line GetDzCgQuan calls. Because these are method locals, the compiler will flag any I miss. I still need to confirm that nothing else in this method already declares a local called tgNian, dzNian, cgShi or similar, since that would make the code fail to compile. None of the identifiers SiZhu, NaYin or the R.id values change.

No layout, resource or other code file needs to change, because the IDs stay the same. There is little behaviour to test. The useful check is that the screen still shows each stem, branch and hidden-stem string in the same cell as before for a known birth date. A UI or instrumentation test that reads bztg1 through bzcg4 and compares them with SiZhu's fields would pin that down.